The internet reachability check in ContextUtility tests the HTTP status against bare numbers (200, 301, 302), and its connection variable has a cryptic name. The check should say plainly which statuses count as "reachable": OK, or a temporary or permanent redirect. It should match the equivalent check elsewhere in the project and behave exactly as it does now.

Right now internetConnection in ContextUtility opens a connection to a fixed URL. It sets "Connection: close" and a 30 * 1000 ms connect timeout, then connects. It returns true only if getResponseCode() is 200, 302 or 301, and false otherwise. The magic numbers make the reader know the codes by heart. The comment repeats the numbers instead of saying what they mean. The variable is called urlc. The matching probe in NetworkConnection has the same literals, so I'm using HttpURLConnection.HTTP_OK, HTTP_MOVED_TEMP and HTTP_MOVED_PERM in both places; its variable is already called connection. Those constants are 200, 302 and 301, so the outcome doesn't change. Other redirects such as 303 and 307 stay excluded, just as before.

I'm not folding the three getResponseCode() calls into one local. HttpURLConnection caches the response code after the first call, so that would be cosmetic. I'm also not widening the accepted statuses, since that would change behaviour. Any test should pin down that 200, 301 and 302 yield true and every other status yields false.